The clock-dial selection view model has small bits of clutter that make the image-loading code harder to read. There is a stray empty statement after a copy loop. A local variable named `types` holds a single folder name. Two `selectedIndexPath` locals are assigned from `getWatchEditDefaultPath()` and then never used. Please tidy these up without changing behaviour, so the folder-matching logic for the watch face images reads clearly to whoever maintains it next.

In the stream copy, the while loop that writes the buffer to `out` is followed by a lone semicolon. It does nothing, so I delete it. In the image-list building, the string chosen per bean is "watchedit" for editable faces and "watch" plus `getShowOrder()` otherwise. It is compared against the last path segment of each file, so it is one folder name, not a set of "types". The name `types` also reads confusingly next to the separate `type` and `setWatchType` values set on `newBean`. Renaming it to `folderName` matches the comment above it, which already speaks of folder names matching createFileInfo.

Both loops also call `getWatchEditDefaultPath()` into `selectedIndexPath` right before `imageList.add(newBean)`, and never read the result. I need to check that the getter has no side effect the code relies on. If it only builds a path, dropping the calls is safe. If it touched state, I would keep the calls and drop only the variable. The rename is local to this method, so no other code references it.

This is part of a wider naming and dead-code cleanup, alongside similar small edits elsewhere. There is no new behaviour to test. A check worth keeping is that editable beans still pick up images from "watchedit", non-editable ones from "watch" plus showOrder, and "watchmore" images only from the later block. The resulting image list, with its types and watch types, should match what it was before.